When a trip is running (status HIRED, STOPPED or PAUSE) but the current trip id is unknown or not numeric, the manager asks the Hale taximeter for trip number -1. That is a meaningless request. In that case no request should go out at all, the pending "asking for last trip" state should be cleared, and a warning should be logged.

Today, while the last status is HIRED, STOPPED or PAUSE, the code reads currentTripDetails?.id, parses it with toIntOrNull, and falls back to 0. It then calls executeGetTripInformation(tripNumber - 1). If currentTripDetails is null or its id doesn't parse, that becomes a request for trip -1, which no taximeter can answer. askingForLastTrip also stays true, so the manager probably keeps waiting for a reply that never comes.

I'll drop the fallback to 0 and branch on null. A real number still requests tripNumber - 1. With no number, I clear askingForLastTrip and log a warning through Logger.w with TAG. I'm not falling back to the parameterless executeGetTripInformation(), because during a running trip that would likely return the current trip rather than the finished one.

An id of "0" still yields a request for -1. I'm leaving that as it is.

Tests should pin down three things: a numeric id like "42" requests trip 41; a null currentTripDetails or a non-numeric id sends no request and resets askingForLastTrip; and the non-running path still calls executeGetTripInformation() with no argument.